When a player backs out of the purchase confirmation dialog, by pressing Back or tapping outside it, the game never hears about it. When placing an order throws, the progress dialog stays up and no result comes back either. The game should always get one result: cancel (-1) or failure (-2).

Right now the "取消" button calls dialog.cancel() and then BuyComplete(-1, productId). Nothing listens for a cancel that comes from Back or an outside tap, so those paths report nothing. In the order's catch block, the code only prints the stack trace. The progress dialog stays open and BuyComplete is never called, so the caller waits forever. To fix the failure path, I dismiss the progress dialog and report -2, the same code used for bad payload and failed billing.

For cancel, I register an OnCancelListener that reports -1. The button itself calls cancel(), which would fire that listener as well and report twice. So I switch the button to dialog.dismiss() and keep its own BuyComplete(-1). Tests should check that a back-cancel followed by a negative-button purchase gives exactly two -1 results. They should also check that an order that throws, probably set up through Init with a null third argument, ends with -2 as the last result.